The payment flow module no longer builds. The make-payment screen refers to a layout import and modifier that do not exist, calls its content composable under the wrong name, and calls the payment analytics helpers and the payment-method sheet with argument names those APIs do not accept. Review-payment scheduling has the same kind of mismatch against the repository and receipt types. Please bring these call sites back in line with the current APIs so the module compiles again. The screen layout, the analytics events and the scheduling behaviour should stay exactly as they are meant to be.

The make-payment fragment has several call sites that do not resolve. It imports androidx.compose.foundation.layout.h, which does not exist, and uses .h() in the modifier chain of NoPaymentDueContent. The fragment body calls makePaymentContent(state) in lower case, while the composable is declared lower in the file as the private MakePaymentContent. None of these can compile, and each one alone breaks the build.

The analytics calls are the more telling case. The tracking functions are invoked as PaymentAnalytics.trackPaymentDateClick(analytics = analytics) and similar, but the file's own working call, with(PaymentAnalytics) { analyticsHelper.trackMakePaymentView() }, shows that these helpers are extension functions on AnalyticsHelper declared inside the PaymentAnalytics object. They take no analytics parameter; the helper is the receiver. So I rewrite the date, amount, payment-method, error-retry and autopay click handlers the same way: with(PaymentAnalytics) { analytics.trackX() }. I could instead add overloads in PaymentAnalytics that take a named analytics argument, but that makes a second way to call the same events for no gain. Following the pattern the file already uses keeps every call site consistent.

PaymentMethodSheetView is called with onMethodClick, onMethodEditClick and onAddMethodClick. The parameters it should be taking are onPaymentMethodSelected, onPaymentRemoved and onAddPaymentMethodClicked, so I rename the arguments and leave the lambdas as they are. Selection still routes through onPaymentMethodSelected with the coroutine scope and sheet state, removal still goes to onPaymentMethodRemoved, and adding still goes to onAddPaymentMethodClicked. One point to watch: the lambda argument onPaymentMethodSelected has the same name as the top-level function it calls. Inside the lambda, the call passes four arguments, so it should still resolve to the file-level function and not to the parameter. I should confirm that this compiles as intended.

For the modifier, the intent behind .h() is unclear. The nearest real modifier that keeps the chain's shape is fillMaxWidth(), which is already applied earlier in the same chain. Calling it a second time has no effect, so the layout is unchanged: full width, a white background, then padding. A height modifier would guess at a size that nothing in the code gives me, so I won't add one.

The same kind of drift exists in ReviewPaymentViewModel. paymentRepository.schedulePayment expects accountId, accountIdType, date and paymentAccountId, not recurringId, idType, scheduledDate and paymentMethodId. transactionRepository.fetch expects accountId and accountIdType. PaymentReceipt's fields are confirmationNumber and id. Only the argument labels change there; the values passed, including the ZonedDateTime built from the chosen date, the current local time and newYorkZone(), stay the same. Other files in the module probably need the same alignment, so I'll run a full module build rather than stop at these two files.

For tests, a clean compile is the first check. Beyond that, a test should confirm that each click handler still fires its matching PaymentAnalytics event on the AnalyticsHelper and then dispatches the right Action: SelectDateClick, SelectAmountClick, SelectPaymentMethodClick, RetryPaymentMethodsLoadClick, and AutopayButtonClick, which autopay dispatches before tracking. On the review side, a view-model test with fake repositories should check that schedulePayment receives the account id, id type, amount and payment method id in the right slots. It should also check that the receipt carries the confirmation number, and that the id is null when no transaction matches.